The two PreviewActivity tests each repeat about twenty lines of identical setup. That setup pauses the choreographer, writes fake picked photos into the selected-image holder, places a downloaded template config on disk, builds the intent with the TemplateInfo, starts the activity, and then pumps the main looper until the preview is ready. The only things that differ between the two tests are the template id, the config JSON and the number of photos. Each test should state just those inputs and its assertions, so a new preview case costs a line or two and a setup fix lands once.

Right now previewsTheTemplateWithThePhotosAndExportsIt and aTemplateWhoseConfigNamesNoTrackPlaysTheBundledDefault each do the same preparation by hand. They call ShadowChoreographer.setPaused(true), clear SelectedImageHolder's paths, and write 64×64 PNGs into the cache dir. They write a config file at TemplateManager's config path for a fake package URL, fill a TemplateInfo with an id and that URL, build PreviewActivity with the "key_templateinfo" extra, and then loop up to 300 times. Each pass sleeps 10 ms and idles the main looper 10 ms until activity.ready. The first test makes two photos named p0 and p1 for template 77. The second makes one photo named p.png for template 78. The config strings differ, and so do the asserts that follow.

The varying parts are clear: template id, config JSON and photo count. I'll pull the rest into a private static helper, openPreview(templateId, configJson, photos), that returns the activity once the wait loop finishes. The URL becomes "http://127.0.0.1:9/t" plus the id plus ".zip", which reproduces both existing URLs exactly, so the config path each test uses stays the same. The comment explaining the paused choreographer moves along with that call. The comment about the downloaded package and its segments stays in each test beside the JSON it describes.

One small difference comes from sharing the photo loop. The second test's photo will be named p0.png instead of p.png. Nothing asserts on the file name, so I don't expect that to matter. The photos are still 64×64 ARGB_8888 PNGs, and the holder is still cleared first, so tests stay independent of each other's picks.

I considered making this a @Before method, but the inputs differ per test, and the first test goes on to drive the timer and export. A parameterised helper keeps each test readable at a glance. I also considered asserting readiness inside the helper. I'll leave that to the callers instead. The second test keeps assertTrue(activity.ready) together with its bundled-default bgm check, and the first keeps its assertTrue(activity.playing) and its adapter and segment-count checks. The helper just returns whatever state it reaches after the loop, as the inline code did, and doesn't hide a timeout as a pass.

The same cleanup applies elsewhere in the suite. AccountTest and ProfileEmptyListTest both write a fake mp4 header and a 90×160 JPEG cover into the files dir. I'll give AccountTest a package-visible static writeFile(name, cover) that ProfileEmptyListTest calls, and drop that test's Bitmap, FileOutputStream and RuntimeEnvironment imports, which it no longer needs. CategoryScreenTest repeats the fetch-home-data, open-first-category sequence in both tests. I'll move that into openHot, which returns the ActivityController and keeps home and hot as fields. That way the pause test can still check hot.getVideoInfoList(), and the Intent import goes away.

This is a test-only refactor, so the check is that every test keeps asserting exactly what it did before. The first test still sees playing, two adapter items and a segmentCount of 3000. The second still sees ready, with bgmPath's file name equal to VibeUtils.getBgmFileName(1). The account, profile and category assertions should be unchanged too. If all of them still pass with the same expected values, the shared setup behaves the same as the copies it replaces.